Logging in from the login screen always sends an empty device ID to the server, so the server never learns this device's push token and cannot target notifications at it. Login should send the device's actual push token, or an empty one only when no token exists.

Right now the login button handler in LoginFragment validates the user name and password, then calls viewModel.login with the two field values and a hard-coded empty string as the device ID. Register and logout do the same. MyFirebaseMessagingService's sendRegistrationToServer does nothing, and the server only learns the token as deviceID at log-in and sign-up, so nothing ever carries it there.

I'll add a shared getPushToken helper under the fcm package. It asks FirebaseMessaging for the token when a FirebaseApp exists. Otherwise, or if that task fails or returns null, it falls back to the token the service saves in SharedPrefManager, and that value is probably "" when none has come. The Firebase path is asynchronous, so I read the text fields into locals first and call login inside the callback. Register and logout get the same treatment. A test should feed a token to onNewToken, log in, and check that the server received it as the device ID.